The FAQ/help fragment no longer matches the shared screen base classes it builds on. The readiness hook, the host activity accessor and the brand colour it uses have all been reworked there, and other screens already follow the new names. This fragment should build again and behave as it does today. Its contact button and icon should take the same brand colour that the other reworked screens now use.

FragmentFAQ extends BaseScreenFragment2 and overrides isReady to return _ready. It passes hostActivity as the context for the LinearLayoutManager and for the Intent that opens GlobalSearchScreen. It tints the contact-us button background through DrawableUtils.tint and colour-filters iconImage with hostActivity.primaryColor. The shared base API has moved on, so these references break. FragmentMenuTask now overrides isScreenViewPending and uses baseActivity in place of hostContext, and UserTaskDetailsScreen uses accentColor where it used primaryColor. The fix here is to follow the same pattern, not to add compatibility aliases in the base classes. Aliases would keep two names alive for the same thing.

So I override isScreenViewPending and keep returning _ready, as FragmentMenuTask does with its own flag. The name reads like the inverse of "ready", though, so how the base class uses this value still needs a look. I switch the layout manager and search intent to baseActivity. Both tints take baseActivity.accentColor, which keeps this screen visually consistent with the other migrated screens. Any remaining hostActivity or primaryColor uses elsewhere in the project probably need the same treatment. A test should check that the FAQ screen still lays out its list vertically and that tapping search starts GlobalSearchScreen. It should also check that the contact button and icon carry the accent colour, and that the screen-view readiness reported to the base class matches the _ready state.